The Robolectric job tests still tie their Javadoc to numbered jobs in a separate list: "Jobs 44-48: …", "Job 45: …", "Jobs 49 to 59 (JOBS.md)". Other test classes also put the number in the method name, such as job49_… and job08_…. Those numbers mean nothing to someone reading a test alone, and they go stale whenever that list is renumbered or dropped. Each test should be described only by the behaviour it checks, so the comments stay true and readable without the external list. What each test asserts must not change.

In the profile test class, the class Javadoc opens with "Jobs 44-48:". Each test's Javadoc opens with a "Job 44:" through "Job 48:" tag, and "Job 45:" appears on two tests. After each tag comes a plain description of the behaviour. Examples are the follow alert that leads to a profile offering "Unfollow", the edit form keeping groupIds while saving a first name, and an empty last name being refused without anything being sent. The descriptions already stand on their own, so the prefix adds only a cross-reference to a list that lives outside the code.

The fix is to delete the prefix and capitalise the next word. The rest of each sentence stays word for word, so the behaviour statements do not drift. I could rewrite the prefix as a link or a tag in some other format, but that keeps the outside list as a dependency, which is the thing I want gone. A repeated number like "Job 45" on two tests is handled the same way: each test just keeps its own description.

The same cleanup has to happen across the sibling classes. In MoreTabJobsTest and PlumbingJobsTest the numbers are also in the method names, for example job49_moreMenuListsTheRowsTheSettingsAllow and job08_logOutFromTheMoreMenuClearsTheSessionAndReturnsToStart. Those methods get renamed to the descriptive part alone. The numbering prefix appears to be the only thing that makes these names unique, but a duplicate name inside one class would still fail to compile, so I need to check for collisions. Something may refer to these tests by name, such as filtered test runs or build configuration, and that still needs a look. The news test classes have the same "Jobs 35 and 30/31" headers and need the same treatment. I should also search for any remaining "Job " or "JOBS.md" mentions among the tests.

No test behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs and passes under its new name. A final search should find no job-number references left.